The shared binder proxy helper used for calls that return nothing is named as if it sent one-way transactions. It actually obtains a reply parcel and waits for the other side. Readers of proxies such as the video controller are misled about blocking behaviour, so the name should say what really happens.

In RemoteProxy, transactOneway obtains a reply Parcel inside its try block. That means the call is probably an ordinary synchronous transaction that waits for a reply, and probably checks it for a remote exception. It is not a fire-and-forget call. Yet every void method in VideoControllerProxy (play, pause, setMuted, stop, and the callbacks setter with code 8) calls it under a name that suggests one-way semantics. Someone reading play() would expect it not to block.

I could make the helper truly one-way instead. That would change the behaviour: callers would no longer wait for the remote side, and errors from it might stop reaching them. So I am renaming the helper to transactWithoutResult and leaving the transaction itself alone. The helper is protected final, so only subclasses and classes in its package can call it. The compiler will point out every site I miss, including OfflineUtilsProxy and AppEventListenerProxy. The transaction codes and parcel contents stay the same everywhere. A test should pin the codes sent: 1 for play, 2 for pause, 3 for setMuted, 13 for stop, 8 for the callbacks setter. It should also check that each call still waits for and consumes a reply.